The subscription-fetching helper object in the vpn package is named SubsNetFor. The trailing "For" adds nothing and makes the name read oddly at call sites. Rename it to SubsNet so the name simply says what the object does, and keep fetching and proxy authentication behaving as they do now.

SubsNetFor is the object that loads the subscription. Its doc comment says it goes through the tunnel when the tunnel is up and connects directly otherwise. It also exposes authenticateProxy, which delegates to MvVpnService. The Bridge calls SubsNetFor.fetch inside fetchSubs to build the "subs" reply for the page. ProxyAuthenticator routes every kind other than 0 to SubsNetFor.authenticateProxy. The service test and the dedicated test class call fetch directly. The name is the only problem; the behaviour is fine. So this is a pure rename of the object, with every reference following it. I am not adding a typealias for the old name, because all the users are inside the project and a leftover alias would keep the awkward name alive.

Besides the object's own file, these places need updating: the import and the fetchSubs call in Bridge, the else branch in ProxyAuthenticator, VpnServiceTest, and the test class, which becomes SubsNetTest. It would be worth searching the project for any other mention, such as strings, proguard rules, or docs. The existing tests should pass unchanged apart from the name. They still cover a direct fetch that returns the body and schedules the expiry alarm, the IOException thrown on a 500, and a fetch that goes through the tunnel.